The now-playing screen still builds its cached equalizer icon through the old vector helper, a builder class plus a default fill-type constant. That helper is being consolidated into a single package with a renamed image-vector builder and fill constant. This file still refers to the old names and will not compile once they go away. The screen needs to follow the consolidated API while drawing exactly the same three-bar equalizer icon, cached as before.

The lambda lazily builds a "Filled.Equalizer" ImageVector on a 24 by 24 viewport the first time it is needed, then stores it in CachedIcons.equalizer. It gets a VectorIconBuilder and IconDefaults.DEFAULT_FILL_TYPE from the vector package, fills three bars with a black SolidColor, and hands the path nodes to the builder's static addPath before calling build. The helpers are moving to h0, where the builder is ImageVectorBuilder and the constant is IconDefaults.DEFAULT_FILL. This caller has to switch to those names. The constructor arguments stay the same: the name, the four 24.0f sizes, 0L, 0, false and 96. So do the addPath(builder, nodes, color) signature and the use of build().

I'll just repoint the imports and the three references. Keeping a local alias or wrapper around the old names would leave two ways of building icons, which is the very split the move removes. I'm leaving the path geometry and the caching check alone. I still need to confirm that DEFAULT_FILL has the same value DEFAULT_FILL_TYPE had, otherwise the fill rule could change quietly. Any other callers of the old vector package probably need the same update, and I should search for leftover imports. A check should pin down that the equalizer icon keeps its name, viewport and three path segments, and that a second lookup returns the cached instance rather than building a new one.